The TTS audio center screen still reads the active director config from the old single-config store. Director configs are now kept in a catalog of records, so this screen can fall out of step with the config the user actually selected. It should follow the catalog's current record so its modules and audio tasks match the other director screens.

Today TtsAudioCenterScreen remembers a DirectorConfigStore and delegates `config` to its currentConfigFlow, collected with a null initial value. The modules flow is then keyed on config?.id.orEmpty(). The sibling screens (config package center, director tool center, cold speech pack manager) are all moving to DirectorConfigCatalogStore, so this screen has to move too. Otherwise it reads from a store the rest of the app no longer writes as the source of truth. The catalog exposes currentRecordFlow, which emits a record wrapping a config, not a bare config. I'll collect it with initial null and take .value?.config. That keeps `config` a nullable DirectorConfig and leaves every downstream use unchanged.

I'm not filtering recordsFlow by id the way the cold pack manager does, because this screen has no configId parameter and only wants the current one. Before the first emission, or when there is no current record, config stays null and the module query still runs with an empty id, as it does now. A test should seed the catalog with a record and check that this screen lists that config's modules and tasks.